The home screen no longer builds against the current data layer. The region resolver now gives back a richer result rather than a plain region code. The genres call returns genre objects, not strings. The old browse and paging calls on the API client are no longer the way to get filtered or paged home rows. The home screen should compile again and keep working as it does now. Picking a genre filter should show the first page of matching rows for the user's region, and scrolling should keep loading further pages for the same region and filter.

Today HomeScreen remembers `RegionResolver.resolve(context)` directly as the region. It loads genres from `ApiClient.genres()` into a list of strings. It fetches filtered rows with `ApiClient.browse(filter.value)` and further pages with `ApiClient.homePage(region, filter.value, nextPage.intValue)`. The data layer has moved on in all three places. The resolver's result now carries a `code`, and that code is what the requests want. The genre items have a `label` for display. Home paging now goes through a single top-level `homeMore(region, filter, page)` function in the data package.

I'm going to take `.code` once inside the `remember`, so `region` stays a plain code everywhere else it is used. For genres I'll map each item to its `label`. That keeps `genres.value` a list of strings, and the chip UI that reads it probably needs no change. I could hold the genre objects in state instead, but that would spread into code outside these hunks with no gain, since only the label is shown.

For the rows I'll route both the first filtered load and the load-more path through `homeMore`. The first load asks for page 1, and it now passes `region` as well, which `browse` never took. That means the first filtered page and the later pages finally agree on region. `homeMore` looks like a blocking call rather than a suspend function, so I'll wrap it in `withContext(Dispatchers.IO)` in both places. Otherwise it would run on the main thread inside `LaunchedEffect` and `scope.launch`. The ApiClient calls it replaces were probably suspending and handled threading themselves, and that should be checked. The generation check after load-more stays as it is, so stale pages from an earlier filter are still dropped. The effect still clears `filterRows` and returns early when the filter is empty.

A test should confirm that selecting a filter requests page 1 with the resolved region code. It should also confirm that load-more requests `nextPage` with the same code and filter. Genre chips should show labels. A page that arrives after the filter changes should still be discarded.